The response-state condition validator crashes when a condition node has no local operators attribute at all, instead of reporting a fault. A missing operators list should be treated as having no root operator, so that validation reports the usual fault rather than throwing.

In ResponseStateConditionNodeValidator, the operators come from node.getLocalAttribute(AttributeKey.OPERATORS), which reads only the node's own attribute and not an inherited one. When the attribute is absent, this probably returns null. The validator then checks operators.length == 1 right away, so a node that lacks the attribute throws a NullPointerException. The comment already says as much: a missing attribute would throw on the length check. The rule is that there must be exactly one root operator and it must be AND, and that zero or several operators give a separate fault.

A missing attribute is the same as zero operators, so the cleanest fix is to guard the existing condition with a null check. That way null falls into the same path as an empty or multi-element array, and I don't need to write a separate fault branch. I'll update the comment to say this. A test should build a node with no OPERATORS attribute and assert that validation returns the "not exactly one operator" fault without throwing. An empty array should still produce that same fault.